The mod's new wandering mob, the cautious roamer, cannot be used in game yet. Its entity type is never registered with the game, it has no attributes, so the game cannot create it, and it has no renderer on the client. The farming station menu also has no screen bound to it, so opening that block shows nothing usable. I want the roamer to register, spawn and render correctly, and the farming station to open its proper GUI alongside the existing farming screen. Without this, both features exist in code but cannot be reached by players.

Right now the mod constructor registers `ModEntities` on the mod event bus, along with menus and particles, and the client setup binds each menu type to a screen through `MenuScreens.m_96206_`. The cautious roamer lives in its own registry holder, `ModEntityTypes`, under the mob package. That deferred register is probably never attached to the bus, so `CAUTIOUS_ROAMER` never resolves. A living entity also needs an attribute supplier before it can spawn. Without one, Forge will probably refuse it or crash when it is summoned. On the menu side, `FARMING_MENU` already maps to `FarmingScreen`, but the newer `FARM` menu type has no entry, so opening it client-side fails.

In the constructor I will register `ModEntityTypes.ENTITY_TYPES` on `modEventBus` right after `ModEntities.register`. I will also add a listener for `EntityAttributeCreationEvent` that puts `CAUTIOUS_ROAMER` with `CautiousRoamerEntity.getAttribute()` built via `m_22265_()`. A lambda listener is enough here and keeps it next to the registry it depends on. I could instead move the roamer into `ModEntities` and avoid a second deferred register, but the mob package already has its own type holder, so I will leave that structure alone. I also need to check that `getAttribute()` returns an attribute builder and not something else; the name is ambiguous.

The client side is handled in the mod-bus client events. There, the roamer's renderer registers alongside the bomb and throwing-knife renderers from `ModEntities`, which now also get renderers. In this file I only add the `FARM` to `FarmingStationScreen` binding, leaving the `FarmingScreen` binding for `FARMING_MENU` intact, since both menus coexist. The new imports cover the event, the entity class, the type holder and the screen.

Edge cases: the attribute event must reference only the registered type's `get()` inside the lambda. It fires after registration, so the deferred holder is resolved by then. `FarmingStationScreen`'s constructor must take the `FARM` menu's type, or the lambda will not compile. For testing, I will summon the cautious roamer in a dev world and confirm it spawns with its attributes and renders. Then I will open the farming station and the older farming block and confirm each shows its own screen.